The audio editor's back-press delegation still casts its open child screens (the chooser, the recorder and the speed screen) to the old `com.quavetia.stuckyi.presentation.BackPressable` interface. Other screens in the editor, such as the epidemic account settings and the track motion menu, already implement `BackPressHandler`. Back handling should go through that one interface everywhere, so a child that implements `BackPressHandler` is handled correctly and the editor does not depend on two back-press contracts.

Today `AudioEditorFragment.onBackPressed` looks up the children tagged "AudioChooserFragment", "EditorAudioFragment" and "AudioSpeedFragment" in order. It casts the first one found to `BackPressable` and returns that child's `onBackPressed()`. The cast is unchecked, so a child that does not implement the interface makes the cast throw, as the KDoc already warns. If no tagged child is open, the method falls through to closing the trim menu or to the base handling. Some screens, like `EpidemicAccountSettingFragment` and `TrackMotionMenuFragment`, already implement `BackPressHandler`. Any such child that no longer implements `BackPressable` would crash here.

The fix is to import `unnamed.BackPressHandler` instead of `BackPressable`, change the three casts, and update the KDoc wording. I am not switching to a safe `as?` cast with a fallback. That would change behaviour: a missing implementation would be silently swallowed and the press would fall through to closing the trim menu. This change is a rename of the contract only. The lookup order, the tags and the else branch stay as they are.

The same import swap is needed in `MediaSubMenuFragment`, `MosaicEditorFragment` and `EpidemicFailureDialogFragment`, which change alongside this one. I still need to check that the three audio child fragments actually implement `BackPressHandler`; otherwise the cast now throws at runtime. A test should open each tagged child in turn and confirm that its `onBackPressed` result is returned unchanged. With no child open, the trim or base path should still run.